The app's Application class starts the Google Mobile Ads SDK at launch but never starts the Facebook SDK. Any Facebook functionality the app depends on may therefore be uninitialized when it is first used. The Facebook SDK should be ready as soon as the app process starts, like the ads SDK.

At present, MyApplication's onCreate registers itself for activity lifecycle callbacks, logs the Mobile Ads SDK version, and calls MobileAds.initialize. Nothing in it sets up the Facebook SDK. Any activity that reaches for Facebook features, probably login, sharing or ad mediation, therefore depends on some other part of the code having initialized it first. The Application's onCreate is the one place guaranteed to run before any activity, so that is where the init belongs. I could initialize lazily in each activity that needs it, but that means duplicated calls and a risk of missing one.

I'll call FacebookSdk.sdkInitialize with the application context right after registerActivityLifecycleCallbacks and before the Mobile Ads setup, and add the import. Using getApplicationContext avoids holding on to anything shorter-lived. A few things still need a look: the Gradle dependency on the Facebook SDK, and the app ID meta-data in the manifest, which the SDK probably expects. A test should check that FacebookSdk.isInitialized() returns true once the Application has been created.